The splash screen tracker still logs its events through the old logging API. It builds parameters with `app.logging.ParamFactory` and calls the synthetic `EventLogger.logEvent$default` helper. The logging code is moving to `ParamsBuilder` in the `logging` package, and the tracker needs to compile against that. The start, finish and unfinished-splash events must keep the same names and the same "type" and "time" parameters. Splash analytics should not change while the codebase moves to the new logging surface.

Today `SplashScreenTracker` reports three events. "SplashScreenProblemReport" fires from `reportUnfinishedSplash` when a stored `splashTime` is positive and `shouldReport` is set. "SplashScreenFinish" fires once from `reportFinish`, guarded by `finishReported`. "SplashScreenStart" fires from the start path. The first two pass an anonymous `Function1<ParamFactory, Unit>` that adds a bucketed "type" string and a raw "time" string. The start event goes through `logEvent$default` with a null block and a mask of 2, which is an awkward way to say "no parameters". The parameter type now lives as `logging.ParamsBuilder`, so the old import no longer matches the API.

The smallest faithful fix is to swap the import and the generic type in both lambdas. The bodies still call `addParam` and `stringParam`, so I'm relying on `ParamsBuilder` keeping those methods with the same signatures. That needs a quick check. For the start event I'll call the one-argument `EventLogger.logEvent("SplashScreenStart")` rather than the default-args shim, on the assumption that such an overload exists. I'm not going to rework the lambdas into another shape, because the goal is to change the types without changing behaviour. The `Intrinsics.checkNotNullParameter` calls stay as they are.

Other users of `ParamFactory` or `logEvent$default` probably need the same treatment, and those call sites still need a look. A test should assert three things. A start after a stored unfinished splash emits "SplashScreenProblemReport" with the expected "type" and "time". `reportFinish` emits "SplashScreenFinish" only once, even if called twice. The start emits "SplashScreenStart" with no parameters, and nothing fires when `shouldReport` is false.